The map-tap helper in the layers test class builds its own touch gesture on the map view: it moves the map to a position, then sends a down and an up event at the matching screen point. Another test class, which covers search jobs, probably already knows how to tap the map at a position. Two copies of the same gesture code can drift apart. The layers tests should tap the map the same way the other tests do, so that tap behaviour is defined in one place.

Right now `tap(MainActivity2, MapPos)` gets the `MapView` and calls `setFocusPos(pos, 0)`. It idles the main looper for 100 ms, then converts the position to a `ScreenPos` with `mapToScreen`. After that it sends an ACTION_DOWN and an ACTION_UP `MotionEvent`, 50 ms apart, through `dispatchTouchEvent`, and idles another 500 ms. That is a full tap gesture written inline. I'm fairly sure `SearchJobsTest` has a static `tap(MapView, MapPos)` that does the same job. Keeping a second copy here means any fix to how taps reach the map has to be made twice. The same cleanup is happening in the account tests, where the feedback form steps are moving into one helper.

I'll keep the focus move and the first 100 ms idle here, because this method's contract is "move the map to pos and tap it there". Then I'll hand the map view and position to `SearchJobsTest.tap`. I won't move the focusing step into the shared helper as well, because I don't want to change what that helper does for the search tests. I still need to check that it is package-visible and static, and that it does its own idling after the touch. If it doesn't, the layer assertions that follow might run before the tap is handled.

Once the gesture code is gone, the imports for `SystemClock`, `MotionEvent`, `ScreenPos` and `MapView` have no users left in this class, so they go. The existing layer tests that call `tap` should pass unchanged. They are what confirms the shared helper still delivers a working tap after the map has been refocused.